The click listener in app.listeners called AgeClickListener is shared by many screens: BMI, BMR, lean body mass, daily calories, waist-hip ratio and the premium fragment. Most of those uses have nothing to do with age, such as back buttons, info icons and help buttons. The name misleads readers, so the class should get a name that reflects its general role.

Today AgeClickListener is built with a host and an integer code, and it handles clicks on unrelated views. In this file it is the back button with code 11. Elsewhere it is set on the BMR back button with code 6 (a ViewClickListener replaces it right after), the BMI chart info image with code 4, the daily calories activity text with code 8, the premium fragment item with code 19, and more. It probably dispatches on that code to many screen-specific actions, so "Age" describes none of them. I am renaming it to SharedClickListener and leaving its constructor signature and the codes untouched. That keeps behaviour identical and makes this a pure rename. Splitting it into per-screen listeners would be cleaner, but it would change the dispatch logic and risk regressions.

Every import and construction site has to move together, in both Java and Kotlin files and in ActivityImageClickListener, or the build breaks. Any remaining references, such as manifest-free reflection or proguard rules, still need a look. No new test is really needed beyond compiling and a smoke check that each button still does what it did before.